The GraphQL response adapters import JsonReader under the alias `f_2`, so every `fromJson` signature reads `reader: f_2`. That name tells a reader or reviewer nothing about what the parameter is. It also differs from how the adapter files name other Apollo types. Across the adapters, the reader parameter should be declared with its real type name, JsonReader, while parsing behaviour stays exactly as it is.

Today each adapter, including GetNotificationsQuery_ResponseAdapter, has the line `import com.apollographql.apollo3.api.json.JsonReader as f_2`. The `fromJson` overrides for Data and Notification then take `reader: f_2`. The alias is unclear and adds nothing, since no other JsonReader is in play that would need disambiguating. I plan to drop the alias, import JsonReader plainly, and change each `fromJson` parameter type to JsonReader. The same edit goes into the sibling adapters: PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries, the TeamMember* mutations and SetPostPinMutation. Any other file that imports `f_2` probably needs the same change too. A grep for `f_2` should leave nothing behind, or the build will fail on an unresolved alias.

JsonWriter is still imported as `g_2`. I'm leaving that alias alone for now to keep this change narrow. It's a candidate for the same cleanup later. The change only renames a type, so the selectName loops, the null defaults and the last-match-wins handling all stay as they are. The existing tests should be enough: the project should compile, and parsing a notifications response and a numberOf* response should give the same Data objects as before.